The graph editor no longer builds against the current project. The core graph types (the graph listener, Link, Pin) now live in the same package as Node. The model-side listener is now also called GraphListener. ConfirmDialog's builder takes a title through a separate setter. The parameter editing dialog should build on the shared editor parameter dialog rather than the generic form dialog.

Code that drops a new node onto the canvas also has no way to ask the editor where the canvas sits on the stage, so stage points cannot be turned into canvas positions. Both need fixing so node editing works again.

GraphEditor extends q and implements two listener interfaces: the core graph listener and the model listener. It imports the core GraphListener, Link and Pin from a graph.core package, but Node already comes from com.ixrania.androsynth.d.a, and ConnectionGraph now implements the GraphListener in d.a. I'll point all three core imports at d.a. The model listener now shares the simple name GraphListener, so the two names clash. I'll keep the core one imported and write the model one fully qualified as com.ixrania.androsynth.ui.graph.model.GraphListener in the implements clause. Its callbacks should probably keep their signatures, but I'll check that each override still matches.

For node placement, the canvas is a GraphView held in a protected field here, and callers only know stage coordinates. I'll add a small public setAddPosition(k offset) that fills the caller's vector with the canvas origin in stage coordinates via canvas.b(offset). A caller subtracts that from its stage point to get the canvas point. Filling a passed-in vector avoids allocating one per drop and matches how the vector helpers are used. I considered exposing the canvas itself, but that would leak the whole widget for one query.

The delete confirmation in the node menu calls ConfirmDialog.builder with the title key and then setMessage, and that no longer fits the builder. I'll pass DELETE_ELEMENT_MESSAGE to builder and DELETE_ELEMENT_TITLE to setTitle. I still need to check ConfirmDialog to be sure which builder argument is shown as the body, because other callers are being adjusted too. The existing rules stay as they are: output elements are never deletable, and other nodes are removed through the graph only after the user confirms.

The inner ParameterDialog currently extends FormDialog. It will extend com.ixrania.androsynth.ui.graph.editor.ParameterDialog, which again has to be written fully qualified because of the name clash. Its constructor and overrides need a look against that base class. Tests should pin down three things. First, the offset written by setAddPosition equals the canvas's stage origin, including after the canvas moves. Second, the delete dialog shows the title and message in the right places. Third, confirming removes a non-output node while cancelling leaves the graph unchanged.